In the cart list, a product's option label sometimes stays red after the list scrolls or the shortage data changes. Rows that have no stock shortage should always show the option label in the normal text color, and only rows that match a shortage entry should appear highlighted. Stale red labels mislead users about which items are actually short in stock.

In `onBindViewHolder`, the row background is already reset to `R.color.transparent` on every bind, but the option label's text color goes back to `R.color.text` only in an `else` branch inside the shortage-matching block. That block runs only when `ordersErrorModel` is non-null and its data is non-empty. So when there is no error model, or the list is empty, a recycled holder keeps whatever red color an earlier shortage row gave it. Because the reset sits inside the per-entry loop, a non-matching entry that comes after a match can probably also overwrite the red meant for a real shortage row, depending on entry order.

I'll handle the color the same way as the background: set `R.color.text` unconditionally right after the background reset, and drop the `else` branch so only a shortage match changes it. I'll update the comment to cover both. A test should bind a holder for a shortage row, then rebind it with no error model and check the label color is `R.color.text`. It should also check that a matching row stays highlighted when non-matching entries follow it in the data.